The chatroom request classes in the coexist package still build packets with the old coexist packet types and the old method names. Meanwhile the shared push packet layer and BaseRequest already speak in terms of service and command IDs and a pack step. The temporary-mute-by-tag request has to compile and behave the same against the current request contract, like its sibling requests.

TagTemporaryMuteRequest currently overrides getCommandType and toPacket. It builds a coexist PacketData with the account under tag 1 and muteDuration under tag 2. The boolean goes in as 1 or 0 under tag 3, and the extension under tag 5 only when it is non-empty. It wraps all of this in a PacketWrapper and logs it through getProtocolType and getCommandType. The other chatroom requests move to SparseValueMap, PackWriter, getCommandId, packRequest and getServiceId, so this class is probably one of the callers left on the old API. Once BaseRequest stops declaring the old methods, its @Override annotations fail.

I keep it a straight rename. I swap the imports to the shared push packet field and stream types, rename getCommandType to getCommandId (still returning 0x1E) and toPacket to packRequest. I also point the logging at getServiceId and getCommandId. The tag numbers, the conditional extension and the boolean-as-int encoding stay untouched, so the bytes on the wire should not change. I don't add a getServiceId override here, because UpdateLocationRequest is the one that overrides it to 0x0D. A test should serialize a request with an empty and a non-empty extension and check that the output matches the previous encoding. It should also check that command ID 0x1E is still reported.